The rolling-detail web page builds its web view from the application context instead of the hosting activity. Features that need an activity-backed view, such as dialogs, activity-themed UI and pickers the page may open, can misbehave or crash. The web view should belong to the screen that shows it.

Right now initWebView in RollingDetailsWebActivity creates the BridgeWebView with ParentApplication.getContext() and adds it to the container at MATCH_PARENT in both directions. The comment even calls out that it uses the application context rather than the activity. A WebView created that way has no activity window or theme. Anything in the page that needs a window token, like JS alert dialogs, select popups or date pickers, probably fails or looks wrong. The fix is to pass this when constructing the BridgeWebView. Once that is done, the ParentApplication import is no longer used in this file and can go, and the comment should be updated.

The usual reason for the application context is to avoid leaking the activity. So I still need to check that BaseMvpWebViewActivity removes and destroys bridgeWebView in onDestroy. A test should open a page that raises a JS alert or a select element and confirm it shows without crashing. It should also confirm the activity is released after it finishes.